The pen SDK's loading popup cannot be shown right now. Its layout's data binding is not registered with the app, and the app's list of binding mappers names the app's own mapper twice. I want the progress popup to work: it shows the given message, runs its loading animation while it is up, stops the animation as soon as it is dismissed, and then fades away like the other popups.

`collectDependencies` in the app's `DataBinderMapperImpl` adds the base-adapters mapper and then `com.valtator.aipen.DataBinderMapperImpl` twice. Nothing reaches the pen SDK's layouts, so binding `popup_loading` probably finds no binder. I could just drop the duplicate, but then the layout still would not bind. The second entry is meant to be the pen SDK module, so I am pointing it there. That module needs its own mapper. It resolves `popup_loading` by its "layout/popup_loading_0" tag, throws if the tag is missing or wrong, and depends only on base adapters. It also needs a binding class that exposes the loading image and the message text. Keeping generated-style bindings matches how the rest of the app binds layouts, rather than switching this one popup to view lookups.

The test should build `PenProgressPopup` on an `AppCompatActivity` (the popup probably needs an AppCompat context) with "Syncing". It should check these things in order: the message text is "Syncing", and the `AnimationDrawable` in `loading_image` is running right after construction. After `p()` and an idle, the message is shown. Right after `a()`, the animation has stopped. After 400 ms, the content is detached. The short names `p()` and `a()` are unclear, but they follow the show and dismiss pattern the other popup tests use.